When a picked image's file path is looked up in the debug VNN utility screen, the cursor from the content resolver stays open if reading the path throws. That leaks a cursor on every failed lookup. The cursor should be closed whether or not the read succeeds.

Right now, after querying MediaStore for the DATA column of the chosen uri, the code calls moveToFirst, getColumnIndex and getString on actualimagecursor, and only then calls close. Any exception in between skips close. An empty cursor or a missing column could cause one. The surrounding catch of Exception only prints the stack trace, so the failure goes unnoticed and the cursor leaks.

I'll wrap the three reads in try and put close in a finally block. That keeps the existing outer catch and the behaviour of photoPath exactly as today. I'm choosing this over try-with-resources to stay close to the existing style, though that would work too.

One edge case stays open: query can return null. In that case the call inside the try throws, and so does close in finally. The null pointer exception still reaches the outer catch, just as it does now.

A test should check that the cursor is closed when getString throws.